With the debug log switched on from the debug settings screen, a call to Debug.logm() or Debug.logm(depth) writes a log line whose tag names a different place than its message. The tag seems to point one frame further up the stack than the message, which names the caller. Both should name the same caller, so a developer reading the log can trust the tag and filter on it.

Both overloads of logm pass one depth to tag and another to _logd. Today logm() calls tag(1) and logm(depth) calls tag(depth+1), and both give _logd depth+1. The comment says depth+1 accounts for logm's own frame. That holds for _logd, which adds a frame of its own. It does not hold for tag, which is called straight from logm, so the extra one skips past the caller. The fix is to call tag(0) and tag(depth), keep _logd's depth+1, and reword the comment to say why the two depths differ. I could move tag into _logd instead, but that changes every other caller of _logd. The smaller fix keeps the change inside logm. logm() still logs without checking enableDebugLog, and logm(depth) still returns -1 when the log is off. I leave both as they are.

The test belongs in the debug settings test. It turns the log on by clicking "enable_debuglog", asserts that Debug.enableDebugLog() is true, and calls both overloads from the test method. It then reads the last two ShadowLog entries. For each one it checks that the message equals "MF: " plus the tag. That "MF: " prefix is probably what _logd puts in front of the location.